The detail screens keep local variables named after other screens. In ChanPingDesActivity the parsed product bean is called `zhanhuiDesBean`, and in GongQiuDesActivity it is `rencaiDesBean`. These look like leftovers from copy-paste. They mislead anyone reading or editing the code and should match the bean type each screen actually uses.

In ChanPingDesActivity's response callback I parse the JSON into a ChanPingDesBean. The variable holding it is named `zhanhuiDesBean`, even though the class is the product bean. Its logo is then loaded into `ivPic` with Glide, and `tvTitle` and `tvDes` are filled from it. GongQiuDesActivity has the same problem: its GongQiuDesBean is held in `rencaiDesBean`.

The fix is a rename inside each try block, to `chanPingDesBean` and `gongQiuDesBean`, following the camel-cased class name. Nothing else changes. The URL prefix, the Glide call and the setters stay as they are, and the catch still calls `showError()` when parsing yields null or binding throws. A rename like this is safest done with IDE refactoring so every use in the scope is updated. Other detail activities probably carry similar copied names and still need a look. No new test is needed beyond confirming both screens still compile and bind their title and content fields.